Two tests in AddTextTest that make a text copied along an object's letters each walk the editor by hand. They select the box, open the text tool, build the NewTextActivity from the started intent, switch to the second tab and tick the mini-object checkbox. That walk is duplicated almost line for line, so any change to the tool layout or the screen must be made twice and the copies can drift apart. The tests should read as what they check: the text entered, the increment value and the resulting objects. The navigation should live in one place.

Today both mini-object tests in AddTextTest run the same sequence after adding a box. First they tap tool (2, -1) to enter select mode. They touch the box at run.screenOf(box.translate), then tap (1, -1) and (1, 3). They build NewTextActivity through Robolectric from the editor's next started-for-result intent, select tab 1 of tabLayout and check checkBoxNewTextMiniObj. The two copies differ only in which field they fill and when. One sets editTextNewText to "L" before switching tabs. The other switches tabs and then fills editTextNewTextMiniIncValue with "40".

I want one private helper in the test class that takes the box and returns the ready NewTextActivity. It does the selection, the tool taps, the activity build, the tab selection and the checkbox. I keep it an instance method because it uses the run field. The FullScreenTest cleanup takes the same approach with its own opening steps, using a static helper that takes the EditorRun. I am keeping the helper local and not adding a method on EditorRun. The tab index and checkbox are specific to this screen and these tests, and EditorRun is shared.

The one thing to check is ordering. In the first test, the text is now typed after the tab switch and checkbox instead of before. That matters only if selecting the tab or checking the box clears or rewrites editTextNewText. From the current test flow that looks unlikely, but I should confirm it in NewTextActivity before relying on it. The second test keeps its order exactly. Both still end in create(screen, ...) and read the last object in run.gui.world.objects, so what they assert does not change.

No production code changes. The tests keep the same assertions, including the L-versus-H outline comment about the copy spacing of 40. Whether they pass is the measure that the refactor kept the tool indices and screen setup identical. The other tests in the file, such as the empty-text toast check, do not go through this path and stay as they are.